The adapter that renders comment rows wraps every `ViewUtils.find` lookup in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. This happens in the view-holder setup, in the host-like and reply sections, in the nickname dialog and in the like callback. Elsewhere in the app the same helper is already used without casts, so these casts are noise and draw redundant-cast warnings. I want the lookups in this adapter, and in the sibling classes that follow the same pattern, to read cleanly. The rendered rows and click behaviour must stay exactly as they are.

In `getView`, a fresh `commend_item` row is inflated and the `ViewHolder` is filled with ten lookups. Each one is written as a cast around `ViewUtils.find(conView, R.id...)`. Further down, the binding code looks up the like and comment containers (`fangzhu_zan_ll`, `fangzhu_pinglun_ll`, `fangzhu_huifu_ll`), the like icon `imageView3`, and the name label inside an inflated `fangzhu_has_zan` view. The same pattern appears in the nickname dialog's close button, confirm button and edit text, and in the async like callback. Every one of these carries a hand-written downcast.

Those casts are redundant. The nickname dialog in the comment activity already writes `Button confirmInputNickname = ViewUtils.find(...)` and `final EditText inputNicknameInfo = ViewUtils.find(...)` without any cast. That means `find` infers its return type from the assignment target. So the cast in this adapter adds nothing the compiler doesn't already do. It also repeats the type, which can drift out of step with the declared field type. I'll drop the casts and let inference do the work. I won't touch the field types in `ViewHolder` or the local variable types, because those are what drive the inference.

I considered adding an explicit type witness, as in `ViewUtils.<TextView>find(...)`. That is just the cast spelled differently, so it's pointless where there is an assignment target, and every call here has one. I also thought about leaving this file alone and cleaning only new code. But the point is a consistent style across the helper's call sites. The sibling view holders, the progress-bar widget, the tab button and the Wi-Fi activities get the same treatment at the same time.

Behaviour should not change. With a generic `find`, a layout whose view type doesn't match the declared type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The one place inference could trip is an expression with no target type, such as calling a method directly on the result of `find`. Every call in this adapter assigns to a field or a typed local, so that doesn't arise here. The line break inside `ViewUtils\n.find(view, R.id.yizan_people_name)` in the like callback is harmless. The `AppItemViewHolder` array initializer still infers `TextView` from the array's element type. In the same set of classes, a redundant `(WifiInfo)` cast on `getParcelableExtra` goes away. The literal visibility codes `8` and `0` become `View.GONE` and `View.VISIBLE`, and the `0` passed to `setRightTV` becomes `View.VISIBLE`. These make the intent readable, and the existing comments that explained the magic numbers can be dropped.

Nothing else in the adapter needs to change. The recycled-row path through `getTag`, the clearing of children before re-adding the "has liked" view, and the click listeners all stay as written. Other `find` call sites across the project may still carry casts. They are worth a search afterwards, but leaving them doesn't break anything.

For verification, the main check is that the project still compiles and that the redundant-cast warnings for these call sites are gone. A quick manual pass over the comment list should confirm three things. Host rows still show the like and comment controls. Reply rows toggle `huifu_view` correctly. The nickname dialog still opens and closes. If any row test exists, it should pin that each holder field resolves to a non-null view of the expected type after inflation.